MeetingParser still builds meeting-number records from the old storage record class, whose fields are named `number` and `data`. The meeting storage has moved to a newer record type in the meeting2 package, and its table keeps the original user-supplied number in a column named meetingNoUnlisten. The parser should create and insert records of the new type, so that stored meetings can be looked up again by meeting number and return the original number.

Today `buildMeetingNo` creates a MeetingNumberRecord from the storage package. It puts the raw input string into `number`. If that string is null or empty, or shorter than 30 characters, it also becomes `meetingNo`. The two callers set `type` from the meeting type's ordinal and `data` to either an empty string or the passed string, and then insert through `getMeetingStorage()`. The DAO now queries `select meetingNoUnlisten from meetings where meetingNo = ?`, so the record has to use the meeting2 class and its column names. `number` becomes `meetingNoUnlisten`, and `data` becomes `reserved2`. I think that is the field meant for free-form extra data in the new record, though I still need to confirm that in the class itself.

I am changing the import and field names rather than adding an adapter. Keeping two record classes side by side would leave it unclear which one gets inserted. The parsing logic stays exactly as it is: the length check against 30 and the `meetingNo` assignment do not change. I still need to check that `getMeetingStorage().insert` takes the meeting2 type, and that no other caller still builds the old storage record. A test should insert a short number and check that `queryNumber(meetingNo)` returns the original string. It should do the same for an input of 30 or more characters, and confirm that the type ordinal and the `reserved2` value are stored.